DimedView fetches its list divider and selector drawables by hard-coded numeric resource IDs. These IDs silently point to the wrong drawable, or to none at all, whenever resources are regenerated. The views should look up their resources through the generated resource class so they stay correct across builds.

DimedView builds a ListView and sets its divider and selector with getResources().getDrawable on raw integers, 2130838696 and 2130837514. Those values are only meaningful for one particular generated resource table. Adding or removing any drawable shifts the IDs, and then the list shows the wrong divider or selector, or fails to resolve the resource. The fix is to import the app's R class and refer to R.drawable.list_divider_line and R.drawable.list_item_selector_bg instead. I'm assuming those names are the drawables the old numbers map to today, and that still needs confirming against the resource files. MyTextView has the same problem with its background and color IDs and needs the same treatment. Other views probably do too.

The dim background color and the list's content-height behaviour are not affected. Caching the integers as constants wouldn't help, because the values themselves are what goes stale. A useful check is to inflate DimedView and assert that the divider and selector resolve to the named drawables.